Server discovery breaks when a UDP reply decodes to a message that is not server info. The cast fails and the reply handling stops. Any other message type a host sends back should simply be ignored, so that discovery keeps running and valid servers are still reported.

Right now, once the length prefix passes the sanity check, the code hands the packet body to Msg.fromBytes and immediately casts the result to MsgServerInfo. The only guard after that is a null check. So if a host on the network answers with a well-formed message of some other Msg subtype, the cast throws a ClassCastException inside the receive handling. Depending on how that loop is wrapped, discovery probably dies or the error surfaces, when the reply should just have been dropped.

I'll keep the decoded result typed as a plain Msg and test it with instanceof MsgServerInfo before casting. A null result fails the instanceof test, so this one condition covers both the null case and the wrong-type case, and the existing listener-null check stays in the same condition. I prefer this to catching ClassCastException, because a try/catch could also hide real errors. The useable filtering and the rest of the per-reply logic stay as they are. A test should feed the finder a non-server-info reply followed by a valid one, and assert that only the valid server reaches the listener and that no exception escapes.